The abnormal five-minute heart segment list that VIP users open from the day report's heart details shows the wrong rows. The adapter is given the abnormal-rate and rule lists in each other's places. Each section should show its own segments so users get correct readings.

When the five-minute data arrives, NewAbnormalHeartListActivity builds a NewAbnormalHeartListAdapter. It passes the response's getUnNormalHeartRateList() first and getUnNormalHeartRuleList() second, then the normal list, userId, deviceId and the time zone. The adapter's parameters expect the rule list before the rate list. So the two abnormal lists get swapped, and rhythm segments show up where rate segments belong, and the reverse. The comment above the call repeats the wrong order, so it probably helped the mistake survive.

The smallest fix is to swap the two arguments at the call site and reword the comment to state the adapter's parameter order. The alternative is to reorder the adapter's constructor. That would touch every other caller of it, which still needs checking. The normal list, ids and time zone stay as they are.

A Robolectric test should open the list as a VIP user and check that each section's rows match the matching list from the stub server. It should cover the case where one abnormal list is empty and the other is not, because a swapped order shows up most clearly there.